Some local variable names in the learning server class make the code hard to read. These are the thread handles that start the temp-directory watcher and the propagation worker, plus the exception variables in the four catch blocks that log failures while reading or writing personal votes. They have throwaway, repetitive names that say nothing about what they hold. Anyone reading the listening loop, the startup/shutdown path, or the vote-handling code has to work out what each one is. Give these variables descriptive, conventional names. Behaviour must stay exactly the same.

Right now `continueListening` checks whether the current time is past `timeNextTrim`. If it is, it creates a `TmpWatchThread`, marks it as a daemon, starts it, and pushes `timeNextTrim` forward by 5280000 ms. The local holding that thread is named `ththth`. A different method creates a `PropagateThread` and starts it before setting up `filterloader`. Later, after a try/catch that swallows any exception, that method calls `stopThread()` on the same object. That local is also named `ththth`. The vote-handling code has four near-identical catch blocks, two around lines 1658 and 1804 and two around 2535 and 2681. Each one catches `Exception` as `excexcexc`, prints `strTmp` plus the exception to `psLog`, writes `strTmp + "..."` to stderr, and prints the stack trace. None of this is wrong. The names just carry no meaning, and reusing `ththth` for two unrelated thread types makes it easy to confuse them when reading.

This is purely a readability problem. The fix is to rename each identifier to describe what it holds: `tmpWatchThread`, `propagateThread`, and `ex` for the caught exceptions. A heavier option would be to pull the four duplicated catch bodies into a shared logging helper, since they look identical apart from where they sit. I am deliberately not doing that here. It would change the structure of deeply nested code, and it deserves its own careful look at whether `strTmp` means the same thing in every spot. Keeping this to renames means the bytecode behaviour stays identical and the change is easy to review.

The main thing to watch is scope. Every renamed variable is local: declared in a method body or a catch clause and used only there. For `propagateThread`, both the declaration and the later `stopThread()` call sit in the same method and have to be renamed together, or it will not compile. I also need to check that `ex` does not shadow another variable called `ex` in the enclosing blocks of those deeply nested vote handlers. If an outer scope already declares `ex`, Java rejects the catch parameter, so the compiler will catch any clash. I should also make sure `tmpWatchThread` and `propagateThread` do not collide with fields of the same name in this class or in `SGServer`. Shadowing a field would compile but could confuse readers.

Nothing outside this file changes, because none of the renamed names are visible outside their methods.

No test needs to be written for behaviour, since none changes. The checks that matter are that the class still compiles and that the existing server start and stop paths still run. In particular, the propagate thread must still be stopped on shutdown and the temp-watch thread must still be launched as a daemon on schedule. If vote tests exist, they should still show the same log output when a personal-vote read or write fails.